The text-to-image drawing routine in CommonLibrary wraps `textLines` in redundant parentheses when computing the image height and looping over the lines, which makes the code noisier than it needs to be. This is part of a project-wide readability cleanup. Behaviour must stay exactly the same.

In CommonLibrary the routine that renders text lines onto a mutable image writes `(textLines).length` when computing `height` from `yOfLine`, `newlineIncrement` and `imageHieghtCorrection`. It also writes `(textLines).length` and `(textLines)[i]` in the loop that prefixes each line with `enforceRTLPrefix` and draws it. The parentheses around a plain variable change nothing in how Java parses the expression. They only make a reader wonder whether a cast or some other subexpression was meant, so I am dropping them. Elsewhere in this same pass I am simplifying code too: replacing hand-built `StringBuffer` chains with `+` concatenation and returning values directly instead of through temporaries.

This is purely syntactic. The computed height, the loop bounds, the drawing order and the RTL prefixing all stay the same. I am leaving the outer parentheses in the height formula alone. I am also keeping the existing misspelled local names, because renaming them is a separate concern. No new test is strictly needed. An existing rendering check that asserts the image height for a given line count and spacing would confirm that nothing shifted.